On the association screen, if the waybill number is filled in by the camera scanner, the next product codes scanned with the PDA do not get listed. The waybill stays in its field but the products go nowhere. A camera-scanned waybill should behave like one scanned by the PDA, so products scanned afterwards are added to the list.

In GuanLianActivity, onActivityResult handles requestCode 2, the camera scan result. It reads the "danhao" extra and puts it into kddh_ed. It leaves ScanCode untouched. ScanCode seems to be the flag the PDA scan path checks to decide whether an incoming barcode is a product code rather than the waybill. So after a camera scan the activity still acts as if it is waiting for a waybill, and the following PDA scans are probably not treated as products. The smallest fix is to set ScanCode = true in that branch, which matches whatever the PDA waybill path does. I still want to look at where ScanCode is reset, to confirm that submitting or clearing the form puts it back.

While I'm in the file, I'm also swapping the raw 1000 toast duration for Toast.LENGTH_SHORT. The test uses the activity controller so it can deliver the camera result. It clicks kddh_btn, returns "SF2000000003" from the camera, and then has the PDA scan "100000000005". It should check that exactly one row appears after the requests finish and that the waybill text is still unchanged.